The family-tree program fails when someone answers "how many children?" with nothing sensible. If they press Cancel, type a word like "tre", or give a negative number, it throws and the window is never finished. Each of those answers should count as no children, so the tree still gets drawn.

At present, both nextgen and nextgenf pass the dialog's answer straight to Integer.parseInt. When the user presses Cancel, showInputDialog returns null. That null, and any text that is not a number, makes parseInt throw NumberFormatException, which breaks out of building the tree. A negative count parses without error but is still wrong. In nextgenf it goes into d=dist/(il+2): -2 makes the divisor zero, and other negatives give nonsense positions. nextgen probably has the same problem when it splits the width by the count.

I want to keep the answer as an int and not add a retry loop, because the request is only that bad input counts as zero. So n and il start at 0, the parse goes inside a try that catches NumberFormatException, and the result is clamped with Math.max(0, …). That one catch covers the null case too. A test should drive the dialogs with a wrong word ("tre") and with a cancel. It should check that the window still finishes building and that the tree holds only the couples entered before the bad answer.